On the order placement screen, tapping the type selector again while the types are still loading from the first tap opens the type dialog with no data. It should appear only after the types have arrived, so users never see an empty or broken chooser.

In the click handler, the first tap creates `dialogType`, calls `loadType` and returns. According to the comment, `onLoadTypeResp` later sets the dialog's arguments and shows it. Every later tap goes straight to `dialogType.show(...)` because `dialogType` is no longer null. A second tap that lands before the response arrives shows a dialog with no arguments, which probably renders empty or fails inside the dialog.

The dialog's arguments are set only when the types come back, so `getArguments()` already tells me whether the data is ready. I'll return early when it is null instead of adding a separate loading flag. Creating the dialog only in the response handler is the other option, but then repeated taps would start duplicate `loadType` calls. One thing still needs a look: if the request fails and arguments are never set, later taps will do nothing and will not retry. A test should tap twice before the response and confirm no dialog appears, then confirm it shows once types load and on later taps.